When ASMUtils cannot reach the ASM instance because of an IOException, it logs "can not connect" and then carries on as if nothing had gone wrong. This affects connecting as asmsnmp, dropping a file or a directory on a diskgroup, and creating the SQL engine. Callers then continue with an unconnected or null engine, or report a drop that never happened. They should instead get a SQLFatalErrorException carrying the underlying message, so that connection failures surface as errors at the point where they occur.

In several catch blocks in ASMUtils the code builds a SQLFatalErrorException from the caught exception's message and then throws the object away, because the statement has no throw. This happens for the IOException in the asmsnmp connection path, the file-drop path, the directory-drop path and createAndConnectSQLEngine, and also for the InterruptedException in the asmsnmp path. Each of these methods already declares SQLFatalErrorException, so the intent was plainly to rethrow. As written, execution falls through to the finally block or to the code after the try. The Javadoc on createAndConnectSQLEngine even describes the result: on an IOException the engine may be unconnected, or null if construction itself failed.

The fix is to add throw to each of these statements. I'm not rethrowing the IOException itself, because the signatures promise SQLFatalErrorException and callers probably catch that. In the drop methods the InterruptedException branches already rethrow, so only their IOException branches change. In the asmsnmp path the interrupt will now come out as SQLFatalErrorException, which matches what that catch block was already trying to do. Once createAndConnectSQLEngine throws instead of returning a half-made engine, that Javadoc no longer describes its behaviour, so I'll delete it.

Callers that null-check or otherwise work around the returned engine still need a look; that code may now be dead. The finally blocks still run, so any cleanup there must tolerate an engine that is null or never connected. A test should make the connection fail with an IOException and assert that SQLFatalErrorException comes out with the same message.